The app-wide usage tracker, which times total foreground time and sends a daily "app_show_all" event, no longer fits the reworked stats API. The config now exposes its preferences under a different accessor, and the app timer is now a differently named event type with different method names. Please bring the tracker in line so it builds again, with behaviour unchanged. The foreground timer should still start and stop with the app, and the last commit day should still persist under "app_show_commit_day" so the show event goes out at most once per day.

The tracker reads and writes the commit day through StatsManager.getConfig().getSharedPreferences(). It obtains its timer with getErrorEvent(511, "app_timer_all"), or creates it if missing, typed as TimerTracker. On the first tracked resume it calls start(). When activityCount drops to 0 it calls stop() and logs getDuration(). The surrounding stats API has been renamed: the config's preferences accessor is now getPreferences(), and the timer type is TimedEvent. I keep the logic as it is and only move these call sites to the new names: the preferences read in the constructor, the write in commitDayIfChanged, the return type of getTimer, and the two timing calls.

The timing calls are the part I need to check most. By their place, isSampled() takes over from start() and isUpgradeSampled() takes over from stop(). But the names are unclear, and elsewhere ActivityLifecycleEvent.isUpgradeSampled() returns an elapsed time from its timer. So I still need to confirm on TimedEvent that these two methods really begin and end the measurement and are not only queries. I also still need to confirm that TimedEvent still offers getDuration() for the background log line, and that StatsManager.getErrorEvent and createErrorEvent now return TimedEvent. The key "app_show_commit_day" and the synchronous commit() stay as they are.

A test should pin down that entering the foreground on a tracked activity begins timing and that going to the background ends it with a non-zero duration. It should also check that the commit day round-trips through the preferences, and that "app_show_all" is sent only when the day changes.